The web page screen can only be opened from an Activity. The game SDK now needs to open a web page, such as the member recharge page, from code that holds only the application context. Any Context should be able to open the page. When the caller is not an Activity, the page should start in a new task so the launch does not fail.

Right now `WebActivity.startActivity` takes an `Activity` and calls `activity.startActivity` with an intent carrying the url under `EXTRA_URL`. The recharge flow in `MemberManager` only has `AppContext.getContext()`, which is probably the application context. So it cannot call this method. Android refuses to start an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set.

I'll widen the parameter to `Context`. I'll add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, so existing callers that pass an Activity keep their current back-stack behaviour. I prefer this to a second overload or to setting the flag always. Every Activity argument still compiles, since Activity is a Context. Existing callers need a look but no edits.

A test should check two things. From an Activity, the started intent carries the url and has no new-task flag. From the application context, the flag is present. The cloud-save dialog tests and the example run already read the started intent's "url" extra.